The side-request error callback still uses the old flow-state API. It calls onStateError, reads a VerificationFlowState and passes its method field to navigate. The flow object now exposes its state under other names, so this callback must follow them. Otherwise it stops compiling and request errors no longer end the flow correctly.

On error, the callback reports MAINTENANCE when the throwable is a MaintenanceError and NETWORK_ERROR otherwise, through flow.onStateError. It then reads flow.state as a VerificationFlowState and calls navigate with its documentType, its method, code 1 and no result. The flow's state type is being renamed elsewhere. The error entry point becomes dispatchError, the state is a ChipVerificationFlow, and the flow type is now held in cardType. VerifyResultHandler and ExchangeObserver are moving to the same names, so this callback has to match them.

The fix is a straight rename: dispatchError instead of onStateError, ChipVerificationFlow as the local type, and cardType in place of method. The logic stays as it is. The MaintenanceError branch, the code 1 and the null result remain unchanged. RequestDispatcher now builds this class directly with a VerifyController and the side, so its constructor should probably be checked against that call. A test should check two things. First, a MaintenanceError dispatches MAINTENANCE and any other error dispatches NETWORK_ERROR. Second, navigate gets the state's documentType and cardType, with 1 and null.